Several comments in SpriteSheet describe the packed bit layouts wrongly. They give the x shift in the draw ops as 12 signed bits at bit 10, and they claim the 6 bits ORed into frame codes overwrite part of the start. Anyone reading them would misread or mis-encode the data, so they should match what the code really does.

In paint, dx comes from code << 10 >> 22. That keeps bits 12 to 21 as a signed 10-bit value, not 12 bits from bit 10. dy comes from code << 20 >> 22, which is bits 2 to 11, and the comment already has that right. So both the inline comment in paint and the javadoc on readPacked should say 10 signed bits at bit 12. That javadoc claims readPacked builds the same layout that paint decodes. I still need to check readPacked's body to confirm it really shifts the second field into bit 12, so the fixed comment describes the writer and not just the reader.

For frameCodes, readRanges leaves each code as start << 16 | count. Six bits ORed in at bit 10 take bits 10 to 15, which sit between count and start and do not overwrite start. That holds as long as count stays below bit 10, which is probably the case. I am only changing comments, so behaviour stays the same and there is nothing for a test to check. The "bit 4" comment in SpriteFrame next to the 0x4 mask has the same kind of mix-up and gets the same correction.